In the music fast-control panel, the play-mode button is not covered by tests, so there is nothing to catch it if it stops advancing the mode. Pressing it should move to the next mode, wrapping from sequential back to random, and the player should report that new mode.

The music test currently opens the fast-control dialog from the main screen. It waits for the player status to show playing, presses next song, and waits for song id 2. After that it opens the full MusicActivity through ivMore. The btn_play_style button in the same dialog is never pressed. The mode numbering is 1 random, 2 loop, 3 single, 4 sequential, and pressing the button should step to the next value, so 4 wraps to 1. The test's setup probably leaves the player in sequential mode (4). A broken cycle, such as one that doesn't wrap or stays on 4, would go unnoticed today.

I'll press btn_play_style in the same dialog, right after the next-song check and before moving to MusicActivity. I'll reuse BleLockTest.waitFor to wait until player("status") reports mode 1. This uses the same waiting pattern as the existing steps rather than a fixed delay. The assertion is on the mode reported in the player's status, not on the button's icon. The hard case is the wrap-around, so that is the transition the test should check.